Several repository classes import okhttp3's Response under an unclear alias, o0000, and then compare the requested result type against that alias when deciding whether to hand back the raw response. Readers cannot tell what the check is for without chasing the import. The code should name Response plainly, with behaviour left as it is.

In this repository, and in the sibling repositories that share the same pattern, the response-conversion `when` checks for String, then for byte arrays on a successful response, then whether the requested type equals `o0000::class.java` before returning the raw response cast to ApiResponse, and otherwise falls back to `converter.parse`. The alias `o0000` is just okhttp3.Response, so the branch means "the caller asked for the raw Response", but the name hides that. I am dropping the alias and importing Response directly, which keeps each comparison's semantics intact. Some files use `==` and at least one uses `===`; for Class objects these behave the same here, and I am not changing the operators.

Before touching each file I need to check that no other `Response` type is already imported, because an unaliased import would then clash. The same edit has to go into every repository that carries the alias, including the second conversion block in this file. No new test is really needed. Requesting Response as the result type should still return the raw response, and the project should still compile.